When a teacher is still marked as logged in but the app's local database has been wiped, for example after data was cleared or a reinstall kept the preferences, opening the app does not recover cleanly. The app should fetch the school's domains again, restore the school name and land on the main splash screen. For a school group, it should pick the campus chosen earlier. If no campus was ever chosen, it should end the session and ask for the school code again, so the user is never left stuck.

The start-up routing tests already cover a logged-in user going to the main or transport screens, and a guest going to the guest screens. They assume the local rows exist. I need the launcher to handle a user who has IsLoggedIn set but an empty database and no SchoolName. In that case it should query the getDomains endpoint for the stored school code or group id. For a single school it stores the returned name and opens MainActivity with type "SPLASH". For a group it should use SelectedDomainPosition to pick the domain the user chose before, rather than defaulting to the first one. Defaulting could silently move someone to another campus.

The edge case is a group with no stored position. Guessing is wrong, so the session should end: IsLoggedIn goes false and the user is routed to SchoolCodeActivity. The test should pin all three paths. In the single-school path it should also check that exactly one getDomains request was made, probably by recording calls through TestLogin.query. The group fixtures "greenfield", position "1" and the campus name "Greenfield School, South Campus" still need a look in the test backend to make sure they exist. Each case clears the database first with DatabaseOperations.clearDatabase.